On the archive org bill, the fonds number reserved when the form is created lands in the wrong field. It overwrites the user-entered archive number instead of filling the general number. Switching the type to VAR_2 restores it in the wrong place too, and switching to another type clears the wrong field. The reserved number should show in the general number field, and the archive number should stay under the user's control.

When the form is created, the plugin calls EafcOrgUtil.getEafcOrgNum, caches the result under CACHE_ARCNUMBER_ORG, and writes it into eafc_arcnumber. The type-change handler then writes the cached value back into eafc_arcnumber when the type is VAR_2, and nulls it for any other type. The generated value is really the general (fonds) number, which belongs in eafc_general_num. So the reserved number clobbers the archive number the user types, for example "SZ".

The fix is to point all three setValue calls at eafc_general_num. The cache key and the type logic stay as they are. I keep the same field in all three places so that create, restore and clear stay consistent. A test should open the bill with a tree node selected and check that eafc_general_num holds the reserved number and the parent is set. It should then set the type to 1 and check that eafc_general_num becomes null while eafc_arcnumber is empty. Finally it should save and confirm the data-change return flag.